If the registration response comes back without registration data, tapping sign-in on the registration screen crashes the app. The sign-in action should do nothing in that state, the same way the other page actions already behave when there is no page data.

onResponse builds pageViewManager only when the model and its registration data are both non-null. Otherwise the field stays null. The comment there says several presenter methods are already null-checked and so do nothing in that case. signInClicked is not one of them: it calls pageViewManager.signIn() directly and throws a NullPointerException. A sign-in tap can probably arrive before or without a valid response, for example after a failed load, so this is a reachable crash.

I'll guard signInClicked with the same null check the other methods use. That keeps the behaviour consistent and adds no new state. Rebuilding a manager or showing an error would be a bigger change than this calls for. The comment in onResponse has to be updated so it no longer lists signInClicked among the methods that throw. registrationDone and getNeededField still throw, and I'm leaving them as they are for now. A test should call signInClicked after onResponse(null), and after a model with no registration data, and assert that it does not throw.